Session access and API service lookup are inconsistent across the app's fragments and adapters. The same session is reached through several differently named helper calls (sessionOf, getSession, getPrefs, getInstance), and the API factory is reached through both an `Instance` and an `instance` accessor, with services exposed sometimes as functions and sometimes as properties. This makes the code hard to read and easy to get wrong when reaching for the auth header or token. I want every caller, starting with the student list fragment, to use one session entry point and one uniform way to get API services. Behaviour should stay the same.

Today the student list fragment gets its session from `SessionHelper.sessionOf(context)`. It does this in several places: loading students, updating a student's status, syncing by last update, and twice inside the sync callback where `totalStudents` is incremented. In each of those it reads `authorizationHeader` or bumps `totalStudents`. For services it calls `ApiFactory.Instance.alunoService()`. The neighbouring fragments do the same job with `SessionHelper.getSession`, `getPrefs` or `getInstance` and `ApiFactory.instance`, so one concept goes by several names.

I'm consolidating on `SessionStore.getInstance(context)` from `app.common`, with services read as properties directly on `ApiFactory` (`ApiFactory.alunoService`). A shim that keeps `SessionHelper` and forwards its calls would keep all the old names alive, and that is the confusion I'm trying to remove. So every call site changes, not just this file.

Semantics must be preserved at each site. In this fragment only `authorizationHeader` and `totalStudents` are used. Each call maps one-for-one: `listAlunos`, `saveAluno` with the `token!!`, and `syncAlunos` with the `updateAlu` string. The increment rule inside the sync callback stays as it is. An existing student counts only on a transition out of "P", and a newly saved one counts when its saved status is not "P". The `context!!` uses inside the callback still carry a crash risk if the fragment detaches, but that is not in scope here.

The other callers need the same rewrite: the workouts list fragment, the VO2Max fragment and the workout expiry adapter. The VO2Max mapping needs care. `accessToken` becomes `token`, and its "Bearer " prefix stays, used in load and calculate. `sessionToken` becomes `authorizationHeader`, used in delete and save. I should check that `authorizationHeader` really yields the same raw value the delete comment describes. `SessionStore` must also expose `getToken()` for the adapter.

Tests should pin down that the request headers sent by each service call are unchanged, and that `totalStudents` increments exactly as before during sync.